The DAO insert tasks, NewsInsertTask among them, refer to the database, insertion adapter and unit result through opaque names such as h4.p_2, c(), o(), l(), f() and ki.w_2.a. That makes the transaction handling hard to read and check. The code should instead read against Room's public API, with the same behavior.

Right now NewsInsertTask.call() reads the database from the DAO. It opens a transaction with c(), inserts the news through insertionAdapter.f(), marks success with o() and returns ki.w_2.a. It closes with l() in a finally block, so a throwing insert skips o() but still ends the transaction. I keep that exact shape and only swap in the readable names: RoomDatabase, beginTransaction, insert, setTransactionSuccessful, endTransaction and Unit.INSTANCE.

I'm not restructuring it, for example with a runInTransaction helper, because each sibling task follows the same explicit begin/try/finally pattern. Carousel, teams, checkpoints and rankings get the same renaming, and a one-to-one mapping keeps the behavior easy to confirm. The comment in call() still cites c(), o() and l(), so it needs updating to the new names. NewsDaoImpl's database and insertionAdapter fields must have matching types. A test should check that a failing insert leaves no row and that a successful one commits.